On the selected-customer screen, the "attachments" label does nothing when tapped. Users should be able to tap it and see the read-only list of that customer's attachments held on the server. The product screen needs the same behaviour.

Today List_Customer_Selected wires a click listener that opens the editable attachment list through AttachmentListActivity with a batch of null and 0 arguments. The t_text_attachments label has no handler, so tapping it does nothing. The legacy OtherDetails.Attachments activity already shows a customer's server attachments. Its server calls in ASMAttachmentsDTOsync now fetch the list by unique id and download and open documents, so it can be reached from here. That activity probably learns which record type it serves from the static DocketHistory.GV_AccountType, so I set that to Customers before launching it. The record key goes in the "UniqueID" extra, trimmed from list_key, because attachments are keyed by the unique field and not by the code.

Setting a static field is a bit fragile. Still, it is how that screen already picks its type, so I follow it rather than add a new extra. List_Product_Selected gets the same handler with Products. A Robolectric test should tap the label and check the next started activity. It should be Attachments with the trimmed UniqueID, and GV_AccountType should match the screen.